Two things in the team ski-jumping results are wrong.

First, team totals sometimes come out one tenth too low. Two jumps of 120.6 and 136.2 should give 256.8, but the tenths are cut rather than rounded, so small floating-point errors can lower a team's total or change its rank.

Second, releasing a disqualified athlete in the team disqualification dialog does not fully undo it. If a round is still ticked, that round stays disqualified. If no round is ticked, the round ranks are not recalculated. After a release, points and ranks should always return to what they were before.

In `Team`, each of the three point totals (overall, 1st round, 2nd round) multiplies the sum by ten. It then converts through `String.valueOf` and `Double.valueOf` and finally calls `intValue()`, which truncates. The comment says this string round trip rescues values like 194.99999999999997. But a sum such as 120.6 + 136.2 is itself 256.79999999999995, so ten times it is probably still just under 2568. The string form doesn't help there, and truncation leaves 2567, one tenth short. The existing fixtures avoid such sums, so the current tests do not expose this. I'll replace the conversion with `(int) Math.round(pointsx10)` in all three places. Rounding to the nearest tenth is what the displayed one-decimal totals mean anyway, and it handles errors in either direction. A string-based workaround would only cover some cases.

To expose this in `JoukkuekilpailuTest`, I'll change Berg's first jump in `hyppaaKaksiKierrosta` from 60 to 70.5 metres, which scores 136.2. Lahti's first round then becomes 256.8 and its total 498.0. That also moves Lahti ahead of Kuopio (236.4 / 451.2) in the first-round rank. So the format-0 assertions have to expect Lahti at rank 1 in the round column and Kuopio at rank 2, and the format-1 line has to expect "1. Lahti 498.0 PIST.". I'll put a short comment in the test naming the 256.79999999999995 value, so a future reader knows why these numbers were picked. The file-output test that searches for "472.8" needs to look for "498.0" instead.

After Aalto's first round (120.6) is disqualified, Lahti drops to 136.2 in round one and 377.4 overall. That puts it second behind Kuopio, and the comment and assertion need to say so.

The release path in `JoukkueUrheilijanHylkaysDialog` currently calls `AsetaHylkaysMakiKierros(round)` with whatever checkboxes are ticked. Releasing with "MÄEN 1. KIERROS" still ticked therefore keeps round 1 disqualified. Releasing with nothing ticked stores NONE, but the re-ranking that follows depends on `round`, so neither round is re-ranked and the stale ranks stay. A release should always clear the disqualified round to `DiscardedSjRound.NONE` and re-rank both rounds after `calculateTeamSjAllPoints`. The checkbox state only matters when disqualifying. I'll also update the comments there, which currently describe the old behaviour.

The test should cover both paths. First, in the same dialog with round 1 still ticked, press "VAPAUTA", reprint, and expect Lahti back at 1. / 256.8 / 498.0. Second, disqualify again by clicking the saved "HYLKÄÄ" button, dispose the dialog, and open a fresh one for "1-1". Pressing "VAPAUTA" there with no round selected must give the same restored line. For this the dialog can no longer be disposed right after the first disqualification, and I'll keep a reference to the disqualify button so it can be clicked again.

It's worth checking the edge cases against the regexes. Totals that are exact tenths, like 246.0 for Aalto and 222.0 for Dahl, must come out the same under rounding as before, and those assertions stay in place as a guard. Kuopio's 236.4 and 451.2 must also stay the same. The printed totals are rebuilt from the stored ×10 integers, so a value like 4980 has to render as "498.0", which the format-1 assertion checks directly.